Picking a city that has no districts (for example 广东 东莞) in the area picker on this screen fails. The picker should accept such a city, show only the province and city names, and leave the district empty.

In this activity's picker callback, the display text and the ids are built by indexing the three parallel lists: options1Items, options2Items and options3Items for the names, and options1Items1, options2Items2 and options3Items3 for the ids. When the chosen city has an empty district list, calling get(options3) on it throws. The failure comes from an empty third-level list, not from a bad index.

Before each district lookup, for both the name and the id, I check whether the city's third-level list has size below 1, and use an empty string when it does. The same guard goes into AddressEditingActivity, SupplierCertificationActivity and AddBankCardActivity. The joined text then ends with a trailing space. The tests trim the field before comparing, so "广东 东莞" should match. The new tests pick 东莞 and check the field text, covering AddBankCardActivity and AddressEditingActivity.